This playlist manager service no longer builds, because it calls members of the playlist loader, the playlist expander, Playlist, AudioService and the local broadcast manager that those classes do not provide. The affected paths are loading, saving, expanding, broadcasting and cancelling on destroy. The other playlist manager services are being brought in line with the same shared API. This one should follow, with no change in behaviour. Loading, staleness checks, saving, expansion, cancellation and the broadcasts it sends should work exactly as they were meant to.

Right now this service calls the loader through readFile, writeFile and createPlaylist, and checks it with isBusy and isPending. It calls the expander through expand and getPlaylist, and checks it with isBusy and isPending. It reads name, info, settings, attributes and metadata from the compressed playlist. It notifies AudioService through playlistLoaded and playlistExpanded, and it broadcasts through a method on broadcastManager simply called a, whose name is unclear. The sibling managers are moving to a single vocabulary. The loader gets load, save, getPlaylist, isLoading and isSaving. The expander gets addTracks, build, isRunning and isStarted. Playlist gets title, description, artwork, author and category. AudioService gets onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager gets sendBroadcast. Until this file uses the same names it is out of step with the rest.

The fix is a straight rename at each call site. I won't add adapters or wrapper methods that keep the old names alive. The other managers call the new names directly, and a second set of aliases would only let the two drift apart again. The logic around each call stays as it is. The age check still uses now, which is taken before the read. The early return on isCancelled() or hasError() stays. So do the FileNotFoundException and IOException branches, the SAVING guard in onDestroy, and the order of setStatus, setCurrentPlaylist and broadcast.

The onDestroy condition needs the most care. The loader used to be cancelled when it was busy or pending. Now it is cancelled when it is loading or saving, still only if status is not SAVING, and it still sets loader.state to LoaderState.CANCELLED. The status guard is what keeps a save from being interrupted, as the comment says. I want to confirm there is no gap where the loader reports isSaving() while status is not yet SAVING, because then a save could be marked cancelled. For the expander, the check becomes isRunning() or isStarted() followed by cancel(), which matches what the sibling manager does.

In expansion, the constructor now takes compressedPlaylist.title in place of name. The four copied fields become description, artwork, author and category, each copied from the field of the same name on the compressed playlist. I'll check that every one of them exists on both Playlist and PlaylistExpander, so nothing that used to carry over gets lost. expand becomes addTracks and returns the expander, and getPlaylist becomes build. The comment about checking isCancelled after the expansion call should name addTracks, so it still describes the ordering: a cancel arriving mid-expansion wins over any result.

Other code has to line up as well. Every other manager should use the same names. Whatever still calls the old AudioService or loader names elsewhere in the project still needs a look. Every remaining use of broadcastManager.a in this file becomes sendBroadcast, including broadcastPlaylistSaved and broadcastError, so that no call is left on the old name.

For tests, the first thing to pin down is that this file compiles against the shared classes. Beyond that, a fresh load within maxAge should set FRESH, call onPlaylistLoaded and send the loaded broadcast with the filename and playlist id. A stale timestamp should give STALE and no playlist. onDestroy should cancel a loader that is loading, and leave it alone while status is SAVING. An expansion should carry description, artwork, author and category into the built playlist. A cancel during addTracks should end in CANCELLED_EXPANDING with no expanded broadcast.